The map screen's shared helpers are split across two holders with unclear names: `MapScreenActions` and `MapScreenHelpers`. Several members are also named after one caller rather than what they do. I want them consolidated under clearer, consistent names so callers read naturally. The menu labels and other on-screen behaviour must stay exactly as they are.

Today `MainMenuContent` reads `MapScreenActions.items` into a local `items` in three label builders: the search label, the update label and the version label. None of them uses that local afterwards, so the static read is probably kept for its initialization side effect. I won't drop it, because that would change when the holder class initializes. Instead I'll point it at the same list under its new home and a more descriptive name, `MapScreenHelpers.CATEGORIES`. Callers elsewhere read the same field, so they all need the same update.

The broader move renames members to say what they do. `showDroppedPin` becomes `showPlace`, `checkPermissions` becomes `ensureLocationPermission`, `SheetEntry` becomes `PlaceRow`, and `setFlag` becomes `setActive`. Comments that mention the old names, such as those in `DroppedPinListener` and `FlagSetter`, must follow. Other remaining references still need a search. Tests should pin the unchanged labels: "Search here" and "Cafe near here", "Install update 2.0" versus "Check for updates", and the "Version 0.5.1" fallback when the stored version is blank.